The sign-in request type is called `s_2` and its nonce field is called `c`. Names like these tell a reader nothing about what the credential helper gets or reads when `signIn` is called. The type and its field should have clear names that say they are sign-in options holding a nonce. Behaviour must not change.

Right now `getCredential` in `CredentialManagerHelper` takes an `s_2`. It first rejects the call when `serverClientId` is null. After that it reads `signInRequest.c` as the request JSON. The plugin's `signIn` builds that object from the optional "nonce" string passed in the call. So `c` really holds the nonce, yet neither the type name nor the field name says so. That makes it easy to misread the value as a full request payload. I am renaming the class to `SignInOptions` and the field to `nonce`, keeping the same package and constructor shape. I prefer a rename to adding comments, because a comment would not fix the confusing name at every call site.

Every reference has to move together: the import, method signature and field read here, and the import and construction in `GoogleSignInPlugin`. Other users of the class probably exist and still need a look. The null-nonce path stays as it is, and `requestJson` may still end up null. A test should check that a nonce passed to `signIn` reaches `getCredential` unchanged. It should also check that an absent nonce still gives null.